The Robolectric activity tests wait on async results through a shared helper whose polling budget cannot be chosen at the call site. That helper does not say how long a test will wait before it gives up. Tests that load content from the stub server should state their wait budget plainly at each call. This keeps the timing clear, the same across modules, and easy to tune where a screen is slower.

Right now every activity test here asserts on `idleUntil { ... }`: the map states gaining items, then every item being a shelter after I narrow the categories. The helper decides by itself how long to keep polling. The test author cannot see or change that limit. The same pattern repeats in the weather, custom feed, alerts, search, search-location and closings tests, so this is a change to the shared test helpers, not to one class. I'm moving all of them to `waitFor`, with the budget passed in as the first argument. I use 20 everywhere for now. What the unit is, and how `waitFor` loops and idles the main looper, is for the helper itself to settle. I probably need to check that it still drains Robolectric's scheduler the way `idleUntil` did. Otherwise the conditions won't converge.

I'm not touching the assertions themselves or what follows them, like the request checks on `StubServer` and the `cat=shelter` count. The call sites should keep behaving exactly as before. Only the wait becomes explicit. The helper should go on returning a boolean, so `assertTrue` still reports a timeout as a plain failure. Once `idleUntil` is no longer imported anywhere, it can probably go. I still need to search the remaining modules for other users first.